The headers section of the system design page binds two of its slots to view model headers that should no longer feed them. The slot held in `imageHeader` should show the sponsored header, and the slot held in `sponsoredBiggestHeader` should show the smaller sponsored header. Right now the page displays the wrong header samples.

Today the binding's update pass reads each header from `headerViewModel` into a local. `imageHeader` comes from `getImageHeader()` and `sponsoredBiggestHeader` comes from `getSponsoredBiggestHeader()`. Those locals are then handed to the matching included header views, so those two slots render the plain image header and the biggest sponsored variant. The wanted content is the sponsored header and the smaller sponsored header. The view model probably exposes these as `getSponsoredHeader()` and `getSponsoredSmallerHeader()`, but that still needs a check against the view model.

The smallest fix is to change only the source getter for these two locals. The local names and everything downstream that consumes them stay as they are. Renaming the locals would mean touching every later use for no gain. The neighbouring reads (`getBrokenImageHeader`, `getSponsoredBiggerHeader`, `getNormalImageHeader`) keep their current sources. The "read headerViewModel.…" comments above the two changed lines will no longer match, so they are misleading and worth correcting.

I also need to check whether the other getters are still used anywhere once these reads change. The dirty-flag handling should be checked too, so that a change to the new fields still triggers a rebind. A test should bind a view model with distinct header values and assert that these two slots receive exactly the sponsored and smaller sponsored headers, while the other slots are unchanged.